In the setup panel, the field that decides which board side gets redrawn when a saved setup is loaded is called `selectedIndex`, and its setter is `setSelectedIndex`. That reads like the chosen row of the setup combo box, but it is really the local player's seat index. Callers and maintainers mix the two up. The name should say plainly that it is the player's index.

Right now `SetupPanel` keeps an int `selectedIndex`. The constructor starts it at -1, `setSelectedIndex` sets it, and the load-button branch of `actionPerformed` uses it. There it indexes `owner.getBoardPanel().getSides()` to call `redrawAll()` before asking the network loader to load the combo's current item. The panel also has `setupCombo`, which has its own selected item, so "selectedIndex" sounds like the combo's position, not which side is this player's. I'm renaming the field to `playerIndex` and the setter to `setPlayerIndex(int index)`. The other option, adding a comment to the old name, leaves the same trap at every call site.

This is a pure rename. The -1 starting value stays, and so does the lookup into `getSides()`. Loading before the index is set would still index with -1, same as now, and I'm not changing that here. Because the setter is package-private, its callers elsewhere in the package (probably in the applet or game-frame code) need updating in the same change, or the build breaks. Compiling the whole package is the real check. Beyond that, a test only needs to confirm that after `setPlayerIndex`, loading a setup redraws that side.